The push login listener's callbacks use meaningless parameter names like paramInt, paramString and localRemoteException. Someone reading the code cannot tell that the int passed to onLoginFinish is an error code that decides whether push starts, or that onLoginCancel's int is a login type. The parameters should carry names that say what they are, to match the clearer naming elsewhere in the push code. Behaviour must stay exactly the same.

The callbacks in LoginListener already do simple things. Each logs under the "[CoreService]PushManager" tag. onLoginFinish calls PushManager.startPushAndUpdateConfig only when the code is 0. onLogoutFinish flushes pending state through pushService if a binder is held, logs any RemoteException, and then always calls stopPushService. The only problem is readability. Names like paramInt hide that the int in the finish callbacks is a result code, that the one in onLoginCancel is logged as "mType", and that the String is a message. The same renaming is happening in PushServiceConnection, PushUtil and PushNotifier, so this class should follow the same conventions.

I'll rename the finish/auth/logout ints to errCode, the strings to message, onLoginCancel's int to loginType (its log text says mType), and the caught exception to e. I'm keeping the log strings byte-for-byte, including "mType", so nothing that greps logs breaks. Restructuring the logout flow or the errCode == 0 check is out of scope. The existing comments already describe that behaviour, and this pass is names only.

Parameter names are not part of a Java method signature, so the @Override methods still implement LoginStateListener unchanged, and callers need no edits. Any test should just confirm the current behaviour still holds. A code of 0 triggers startPushAndUpdateConfig and any other code does not. Logout still calls stopPushService whether pushService is null or flushPending throws a RemoteException.